The address-of-permanent-residence screen crashes or misbehaves in several situations. Once key consolidation replaces the encryption key, the fingerprints on the fragments' requests are still computed with the old key, so those requests no longer match. The app crashes when an upload finishes after the user has left the screen, when a notification button links to a phone number, store page or web address that no installed app can open, and when a scanned ID card image cannot be read. These cases should not crash the app. An unreadable scan should be reported to the user as a failed scan.

The fragments on this screen get their copies of sAplikacnyKluc, sSifrovaciKluc and sCasovaZnamka through a Bundle when each page is built. When the consolidation response arrives, the activity writes the new sifrovaci_kluc to konto_sporitela and also assigns it to its own sSifrovaciKluc. The request tasks JSONParseNahratieSnimkyPrednejStrany, JSONParseNahratieSnimkyZadnejStrany and the earlier address-submission task, however, build s__odtlacok_klucov from the sSifrovaciKluc they can reach, which is probably the fragment's Bundle copy. So any page built before consolidation keeps hashing with the old key.

I could push the new key into every live fragment whenever consolidation runs, but that means tracking fragments the pager has created and re-sending arguments, which is fragile. It is simpler to make the activity's field the single source and have each task read it through ((ActivityAdresaTrvalehoPobytu) getActivity()).sSifrovaciKluc when it is constructed. The Bundle copies can stay for anything else that reads them. I'll update the comments at the Bundle and at the consolidation assignment so they say that requests now use the activity's key. This relies on the task being constructed while the fragment is attached, which should hold because the tasks are started from UI callbacks. That assumption is worth confirming at each call site, because a null activity there would throw.

The onPostExecute methods of these tasks build dialogs and touch the activity. If the user leaves before the upload returns, getActivity() is null and the callback crashes. An early return when getActivity() is null is enough, since nobody is left to show the result to.

The "market__web", web and "tel" branches call startActivity directly, both in the activity's click listener and in the neutral-button listeners of the three fragment dialogs. On a device with no dialer or browser, this throws ActivityNotFoundException. The market__web branch already tries its first URI inside an inner try and falls back to the second, but the fallback itself can still fail. I'll wrap each whole branch chain in a try that catches ActivityNotFoundException and only logs it, because a button that does nothing is better than a crash. The inner fallback logic stays as it is.

In the scan-result handlers, BitmapFactory.decodeFile can return null for an unreadable file, and compress is then called on null. The existing comment on the back side even notes this. For both the front and back side, I'll check for null right after decoding, call onScanFailure with "Občiansky preukaz sa nepodarilo zosnímať." and return before any compression or task creation. Using the existing failure path keeps the user-facing behaviour consistent with other scan failures, and I'll reword the back-side comment to match.

A test should run consolidation after the pages exist and check that the next upload's fingerprint is computed with the new key, not the Bundle copy. It should finish a task after the fragment detaches and expect no crash and no dialog. It should feed an unreadable image path to each side and expect onScanFailure with that message and no upload. It should tap a "tel" or web action on a device with no matching handler and expect the app to keep running.